In the pre-authorisation search window, a pre-authorisation number typed at its full 12 characters is silently dropped, so the search runs with no number filter at all. Users who paste or type a complete number get unfiltered results. A full 12-character entry should be accepted as a valid filter. Empty entries and entries longer than 12 characters should still send no number.

The getter for the pre-authorisation filter returns "" when the field's text length is zero or greater than or equal to 12. Otherwise it pads the value to 12 characters with CFUtilidades.rellenarCeros, writes it back to the field and keeps it in referencia. So the one length that matches the padded target exactly is thrown away, while an 11-character entry is padded and used. The bound is off by one: 12 is the real length of a number, and the check treats it as too long. The fix is to reject only lengths strictly greater than 12. That makes a 12-character entry go through rellenarCeros unchanged, probably a no-op, and still be written back and stored the same way as shorter ones.

Both the Javadoc and the inline comment describe the old range, so I'll reword them to say 1 to 12 is accepted and only more than 12 gives "". A test should check four inputs. An empty string gives "". Five characters pads to 12. Exactly 12 characters comes back unchanged. Thirteen characters gives "".